In BroadcastUploadTask, the field and constructor parameter named feature2 give no hint of what the value is for. It is only ever used as the tag for checking and cancelling the scheduled alarm when an upload finishes. I want a descriptive name so the purpose is obvious to readers. Behaviour should stay exactly the same.

Today the constructor takes a String called feature2 and stores it in a final field of the same name. The class also takes a separate feature that it passes to the UploadController super constructor, so the two names are easy to mix up. The only use of feature2 is in onComplete. There it is checked with AlarmScheduler.isEnabled and then passed as the tag to AlarmScheduler.cancelByTag, together with the "android.intent.action.TIME_ORDER" action. So the value is really an alarm tag, and I'll call both the field and the parameter alarmTag.

This is a plain rename with no logic change. The parameter order and types stay the same, so callers that construct BroadcastUploadTask, probably from UploadIfHasRangeBroadcast, keep compiling. The field is package-private, though, so I should search the package for direct reads of feature2 before renaming it. No new test is strictly needed. An existing test that checks the alarm is cancelled on completion when the tag is enabled should still pass unchanged.